In MoreLineFragment, the private helper that sends the line's PUT update is named as if it only uploads images. It actually updates the image, the name or the description, depending on its type argument. The misleading name confuses anyone reading the name- and description-change handlers. The helper should be renamed to reflect that it updates a field, with no change in behaviour.

Right now `upImg(type, content)` builds a map from `getMapByAny()` and sets `id` from `lineDetailBean!!.data!![0].id`. It then adds `img` for type 1, `name` for type 2 or `desc` for type 3, and any other type sends only the id. It has three callers: the image-selection path passes 1 with the url, the 10033 event passes 2 with the new title, and the description event passes 3 after the "main" check. Only the first is really about images, so `upImg(2, ...)` and `upImg(3, ...)` read wrong. I'll rename it to `upField`, which describes all three cases and needs no signature change. Splitting it into three separate methods would touch the request code itself, and this is meant to be a pure rename.

The function is private, so its callers should all be in this class, though I'll search the project to be sure. The explanatory comment that names the helper needs updating too, so it still matches the code. Behaviour doesn't change: the same map keys, the same type numbers and the same early return for non-"main" descriptions. A test, if any, should check that types 1, 2 and 3 still put `img`, `name` and `desc` in the map respectively.